The hotel tests stop at the search results list. Nothing yet checks the second user job: opening a listed hotel and seeing its rooms and plans for the chosen dates, its facilities, and its picture gallery, including tapping a picture in the grid. The test helpers need to support reaching a hotel's detail screen and tapping cells in a picture grid.

Right now the helper class can log in, pick dates, run a search and return the list screen. It can also tap a row, but only in a plain ListView. A detail test has to tap a hotel in that list, wait for the next activity, and wait for its progress dialog to clear before the rooms are there. Every detail test would repeat those steps, so I want one helper that does them: tap the row, take the next activity from AppTests.next, assert it is not null, then call waitIdle. The list's row positions count its headers, as the tapRow comment says, so a caller's hotel index i becomes position i + 1. That offset assumes a single header, which I still need to check against the list's setup.

The picture screen is a GridView, not a ListView. Rather than write a second tap helper, I will widen tapRow's parameter to AbsListView, which both classes extend. That only works if tapRow's body uses nothing specific to ListView, and I need to check that. The new test should pin the hotel name, the night count, the picture count, the room groups and the first plan's price and booking flag, the facilities grid, and the "3/5" indicator after tapping grid position 2.